The flash deal countdown never stops ticking. It keeps rescheduling itself every second, even after a deal is over, so the task runs forever and wastes work. Once the deal for the product has ended, the countdown should stop rescheduling itself.

Right now `run` posts itself again with `handler.postDelayed(this, 1000)`. It then checks `flashDealStartMillis` against the current time, and if that difference is at or below zero it calls `handler.removeCallbacks(this::run)`. Two things are wrong with that. The method reference builds a new Runnable, so it never matches the posted `this` and removes nothing, which leaves the repost in place. The check also looks at the deal's start time rather than its end time. A countdown that stopped once the deal started would be wrong anyway, since it should keep going until the deal ends.

I'll base the check on `flashDealEndMillis` and pass `this` itself to `removeCallbacks`, so the repost that was just scheduled gets cancelled. Keeping the post first and the remove after still works, because the remove clears the pending callback. The check still uses the `product` given at construction, as the existing comment says. A test should pin down that an already-ended deal leaves no pending callback, and that a deal still in progress keeps rescheduling.